ConfigFixture2's twenty-eight setup methods are named only by position, fillOne through fillTwentyEight. The names say nothing about what each step does, and the runner's comment ties the required order to those numbers. That makes the setup hard to read and to change safely. The methods should get names that say what kind of work each one does, and the runner should call them under those names. The existing sequence must be kept exactly, since the calls share one instance and later steps probably depend on earlier ones. The comment should state the ordering rule without relying on numbers.

Right now runConfigFixture creates one ConfigFixture2 and calls fillOne through fillTwentyEight in order on it. The comment says they run "strictly in numeric order on this one instance". The numbering was the only thing carrying that order, and it tells a reader nothing about what a given step does. The methods seem to fall into two kinds: some build tag seed data and others fill maps. Probably the map fills read what the earlier seed steps produced, which is why the order matters.

I'm renaming the methods in ConfigFixture2 to buildTagSeedA through buildTagSeedJ and fillMapA through fillMapR, which gives ten and eighteen, still twenty-eight in total. The runner then calls them in the same sequence as before, so the seed builders and map fills stay interleaved rather than grouped by kind. I could group all the seed builders first. That would change the order of execution, though, and I can't be sure no map fill depends on running before a later seed step, so I'm keeping the existing interleaving. Once the names no longer count upward, "numeric order" stops making sense. The comment should instead say the methods run in declaration order, which means ConfigFixture2 has to declare them in exactly this sequence.

The renames in ConfigFixture2 itself are the other part of this work. I still need to search for any other callers of the old fill names, such as other runners or reflection-based lookups, and update them. A test should run runConfigFixture and check that the resulting state matches what the old numbered sequence produced. Ideally it would also check that the call order in the runner matches the declaration order in ConfigFixture2.